The shifts tab base delegate no longer matches the code built around it, so the shifts feature does not compile. The pending-shifts tab and the shared load-continuation helper already use different names for the page-request, page-add and header-building steps. They also need to read the delegate's item list, state flow, lock and seen-id set, which the base class keeps private. Loading states and list items are referenced differently elsewhere too. The base class should line up with those callers so the shifts list builds again and keeps its current loading, paging and refresh behaviour.

Right now `BaseShiftTabDelegate` declares two abstract steps, `fetchPage` and `loadPageItems`, plus a `getHeader` helper. It keeps `isLoadingMore`, `uiState`, `mutex`, `seenItemIds` and `items` private. Its initial state is built with a named `loadingState = LoadingState.Success`. The loading states are compared and assigned as bare objects, and a failed load stores `LoadingState.Error(it)`. `launchLoad` fetches, optionally clears the list, runs `onSuccess`, adds the page's items and reports Success. On failure it logs the error, sets the error state, runs `onFailure`, and leaves the items already shown in place.

The callers have moved on. `PendingShiftsTabDelegate` overrides `requestShifts` and `addNewShifts` and calls `buildHeader` with positional arguments. The `loadDataContinuation` extension takes its lock from `mutex` and reads `seenItemIds`, `uiState` and `items`. Because it is an extension declared outside the class, it cannot reach private members. It also reports failure as `LoadingState.Failed.INSTANCE` and uses `Idle.INSTANCE`, so the states are referenced through an `INSTANCE` member. Why they take that form is unclear, but I should follow it consistently. I'll rename the base class to match instead of renaming every caller back, since the subclass and the extension already agree with each other.

For visibility I'll use `internal` rather than public. That lets the extension and the subclasses in the module reach the state without exposing it beyond the module. `lastSeenId`, `pageCount`, `refreshJob` and `lastFirstVisibleIndex` stay private because nothing outside the class needs them.

Declaration order matters here. I want the initial `ShiftsTabViewState` to carry the live `items` list, so the state starts as Success holding that list with no scroll target and `false` for the last field. Property initializers run top to bottom, so `items` has to be declared before `uiState`. Otherwise the state would capture an uninitialized reference. That state is now built positionally, and the `copy` calls go through a `copy` helper defined in the shared package.

On failure I'll switch to `LoadingState.Failed.INSTANCE`, matching the continuation helper. That state no longer carries the throwable, but `ErrorLogger.error(it)` still logs it first, so the cause is not lost from the logs. The guards in `refreshShifts`, `dismiss`, `hide` and load-more must compare against `Loading.INSTANCE` and `Refreshing.INSTANCE`. Otherwise the "drop the request while a load is running" check would never match and loads could overlap. The pending labels use `PlainLabel.INSTANCE` and `SpacerLabel.INSTANCE`. `MoreLabel` is still constructed with the overflow count. Headers and cards go through the shared `HeaderItem` and `ShiftItem` builders, and I need to confirm that the named arguments here match their parameter names. I should also check any other tab delegates that extend this class, because they will need the same overrides renamed.

A test should pin down a few things. The initial state is Success with the same item list the delegate fills. A failed fetch ends in Failed, keeps the existing items and calls `onFailure`. A successful forced reset clears the list before adding the new page. `refreshShifts`, `dismiss` and `hide` return early while the state is Loading or Refreshing, and load-more also returns early while `isLoadingMore` is set. For the continuation, the scroll index should be the position of the earliest `seenItemIds` entry that matches a loaded shift, falling back to 0.